The progress dialog's view binding has field names that do not match the views they hold. The close button is called `iconImage`, the circular and scan progress bars are `primaryProgress` and `secondaryProgress`, and the "current/total" counter is `titleText` while the real title view is `messageText`. Reading `ProgressTipDialog` is therefore misleading, and it is easy to hide, show or set text on the wrong view. Each binding field should be named for what it actually is, with dialog behaviour left exactly as it is today. The QR save tip and common tip bindings have the same problem.

Today `ProgressTipDialog` looks up its views by ID and passes them to the `DialogProgressBinding` constructor in this order: root layout, close image, root layout again as the body layout, circle progress, scan progress, current-progress text, `tv_tip` text and `tv_title` text. The binding stores them as `iconImage`, `bodyLayout`, `primaryProgress`, `secondaryProgress`, `titleText`, `subtitleText` and `messageText`. So `titleText` holds the current-progress counter, `subtitleText` holds the tip, and `messageText` holds the `tv_title` view. The dialog code reads badly as a result. `setupLayout` appears to hide the "title" and show a "subtitle", and `setProgress` writes `i + "/" + i10` into something named `titleText`. A local variable in the dialog is also called `titleText`, but it holds a different view from the binding field with the same name.

Nothing is broken at runtime. The problem is that the names invite mistakes. I will rename the binding fields and constructor parameters after their views: `closeIcon`, `circleProgressBar`, `scanProgressBar`, `currentProgressLabel`, `tipLabel` and `progressTitleLabel`. I also rename the local to `dialogTitleText` so it no longer shares a name with a field that means something else. I considered leaving the fields alone and adding comments at the call sites, the way the common tip dialog already explains that one of its text views is really the cancel button. Comments go stale, though, and every reader still has to translate. Renaming the fields themselves removes that need, and the compiler then checks every use.

Every access in the dialog has to follow the new names. That covers the close click listener, the ordinal 3 branch that calls `setupLayout` and sets "图片格式转化中.." on the tip label, and the non-ordinal branch that shows the circle bar and hides the scan bar, the counter and the close icon. It also covers `setProgress`, which sets max and progress on the scan bar and the counter text, and `setupLayout` itself. The `bodyLayout` background line keeps its name. The field `insetsHelper` and the `imageAnalysis` reference have unclear names too, but they are outside this rename, so I leave them.

The same clean-up applies to `DialogQrSaveTipBinding`. There `iconImage` is really the save button and `titleText` is the cancel text, so they become `saveButton` and `cancelButtonText`. Its constructor parameters and the locals in its bind method follow. `CommonTipDialog` then uses `cancelButtonText`, and its common tip binding uses `confirmButtonText`, `tipTitleText` and `tipContentText`. The explanatory comments there need rewording so they name the new fields. There are probably other users of these bindings elsewhere in the project; the compiler will find them, but each one still needs a look.

The edge case I care most about is argument order. `DialogProgressBinding` takes `bodyLayout` third, before the progress bars, even though the field is declared last. Both constructors are positional over several views of the same type, so two swapped `TextView` arguments would still compile. When renaming I must keep the exact order: tip second from last, title last, counter before them. That way each view ends up under its new name and not just relabelled.

A test should pin down the observable behaviour, so it still passes after the rename. After `setProgress(i, i10)` with the binding present, the scan bar has that max and progress, and the counter label reads "i/i10". After `setupLayout`, both progress bars and the tip label are visible, while the counter, the close icon and the title label are gone. In the ordinal 3 path, the tip label shows the conversion message. The test should also check that clicking the close icon still reaches `onCloseClick`.